The multimedia library has moved its timeline model types, MediaClip and MediaSource among them, into a single `model` package. It has also renamed some methods: looking up the clip at a time and reading the session's playback position now go by different names. ClipEditor still uses the old package and old method names, so it no longer compiles. It needs to build against the current library and keep its cut and reposition editing behaviour.

ClipEditor imports MediaClip and MediaSource from the library's old `movie` package. In endOpenCutSegment, removeCutSegment and repositionClip it finds the clip under a timeline time by calling getClipAt on the movie. repositionClip also reads the current time with getCurrentPosition(false) on the session. The library now puts these types under `com.globaldelight.multimedia.model` and calls the lookup getTrackAt. Other callers, such as ClipSequencer, already move to getTrackAt, so I am following the same API rather than adding a local shim. The session accessor becomes getPosition(false). I am keeping the `false` argument and assuming it means the same thing it did before, though that is worth confirming against the library.

Nothing in the logic should change. endCut and removeCut are still called on the returned clip with the same time. repositionClip still reads getId, indexOf and getStartTime and works out localTime the same way. One thing to check is that getTrackAt really returns a MediaClip, as the assignment to presentClip expects. Any other code that still imports the old packages also needs updating. A test should pin down that ending or removing a cut at a given time still acts on the clip covering that time. It should also check that repositioning keeps localTime relative to the present clip's start.